The form-filling presenter is out of step with the form model and the repositories it depends on. It still calls the old accessors and save/comment methods for forms, signatures, items and status, so it no longer matches the data layer the other presenters now use. Saving a form with its signatures, adding a comment on a form item, removing a signature and saving items with the right status should all work against the current model and repository API. This keeps the project building and keeps form filling behaving as before.

Today the presenter saves a form with `formRepo.save` and its signatures with `signatureRepo.saveAll(form.getSignatures())`. It passes a String from `getOccurrenceCreationValue` to `noteCommentRepository.saveFormComment`. It matches signatures through `getIdOrEmpty`, and it sets items and status through `setItems`, `getItems` and `setStatus`. Other presenters are moving to the model's own names (`getFormItems`, `getSubject`, `getUserId().getId()`), so these calls are stale. I could keep thin compatibility methods on the model and repositories with the old names. But the rest of the code base is already switching to the entity-style names, and two sets of names for the same thing would cause confusion. So I rename the calls here instead.

The change that needs care is the occurrence value. It becomes an Integer from `getOccurrenceCreation`, so the comment method has to accept an Integer. I still need to check how it handles a null occurrence, because the old String path may have defaulted it. For signatures, I plan to compare `StringUtils2.nullToEmpty(signature.getId())` with `signatureId`, which should keep the old null-to-empty matching. I still need to confirm that helper exists in `StringUtils2`.

The status logic stays as it is. When `isFinish` is set, the form goes to WaitingForFinalisation. When the view model's status is not WaitingForFinalisation, it goes to InProgress when `countInvalidItems()` is above zero, or ToDo when it is zero. The items are still copied from `formViewModel.formItems` into a new list before being saved. A test should check four things. Saving a form also saves its signatures. Saving items writes the copied list and the expected status in each branch. Removing a signature drops only the first one whose id matches, including a signature with a null id. A comment is saved with the form's code number and occurrence.